The user-info bottom sheets each hard-code an 800 ms click-throttle window on their buttons: add friend, poke, chat, more, unfriend and report. The same literal is repeated across UserUserInfoFragment, HouseMovieUserInfoFragment, NearbyPartyUserInfoFragment, HousePartyUserInfoFragment and probably other screens. Tuning how long repeat taps are ignored therefore means hunting down every copy, and a missed copy leaves one screen behaving differently from the rest. The debounce interval should be defined in one shared place so that every button in these sheets uses the same value.

In UserUserInfoFragment, initEvent wraps tvAddFriend, tvInvite, tvChat and ibMore in RxView.clicks(...).throttleFirst(800, TimeUnit.MILLISECONDS) before subscribing. The popup setup does the same for tvUnfriend and tvReport. throttleFirst passes the first click and drops any further clicks inside the window. That keeps a double tap from firing two friend requests, two pokes or two chat launches. The behaviour works. The problem is that the 800 is a bare literal repeated six times in this file and again in the sibling fragments. HouseMovieUserInfoFragment and HousePartyUserInfoFragment even mention "800ms" / "800 ms" in comments. Nothing ties these copies together.

The codebase already has com.zendavel.pa.core.Constants, next to PaApp. That is the natural home for an interval constant, which I'll call ONCLICK_INTERVAL_TIME. I considered two other shapes. A helper that wraps RxView.clicks with the throttle applied would hide the operator and save a few characters. A field or base-class member on BottomSheetFragment is not an option, because that class is third-party. A plain constant keeps each call site readable. It also leaves the existing chains, including the extra map step on tvChat, exactly as they are. The only change to each call is its first argument, and each file gains an import of Constants.

The constant has to be in milliseconds, because every call site keeps passing TimeUnit.MILLISECONDS. Its type also has to be acceptable where throttleFirst takes a long. If it is set to 800, behaviour stays identical. Any other value would be a visible change to tap handling, so I need to check what Constants actually defines before relying on it. The comments in the other fragments that say "800ms" / "800 ms" will go stale if the value ever changes. They should probably be reworded to refer to the shared interval, or at least checked. I also need to search the project for any remaining throttleFirst(800 or similar literals in screens outside these four fragments, so nothing is left behind.

This is a refactor, so the main thing a test should pin down is unchanged behaviour. Using a test scheduler, emit two clicks closer together than the interval and assert that the action runs once. Emit a click after the window has passed and assert that it runs again. Point the test at the constant's value rather than a literal, so that retuning the interval later changes one number in one place and the test still holds.